The helper that fetches the application's dependency component from a context has a meaningless name, `mb.c.w(...)`. Tests and screens call it all over the place, which makes the code hard to read and hard to search. The call should read clearly and live alongside the other DI code.

Right now the settings activity test gets its HTTP client holder through `mb.c.w(activity).clientHolderProvider`. That helper just casts the application context to `Appteka` and returns its `component`. The name says nothing about what it does. It also sits in a package separate from the `AppComponent` it returns, so it has to import that type. I'm moving the helper into the `app.di` package next to `AppComponent` and giving it a descriptive class and method name. I'm not inlining the cast into every caller, because a single accessor keeps the lookup in one place.

Renaming means every call site has to change together. That covers this test, the BDUI actions test, the component test and the settings fragment, and probably more places I still need to grep for. Otherwise the build breaks. The behaviour stays the same, so the existing proxy test is the check. It asserts that with the proxy disabled a request reaches the site directly and returns "direct", and that it still passes is enough.